Several test helper classes each carry their own copy of the same reflection code. Each one reads a private static array of lines from a client class (UiPanel's boxes and pages, Dialog2's message panel) and joins it. They also duplicate readers for the same box: SystemMenu, Players, NpcWindows and TaskJobTest each read UiPanel's message box their own way. The copies differ in small ways, such as whether null lines or a null array are skipped. Tests could therefore see slightly different text for the same screen. The goal is one shared way to read these statics and their lines, with the same behaviour everywhere.

SystemMenu has a private joined helper that reads a UiPanel static through its own package-visible staticField and appends every entry. A null entry in the array would come out as the text "null". mapLines reads Dialog2.lines separately: it skips null entries and ends each line with a newline, but it does not guard against the array itself being null. On top of list and text, SystemMenu also offers message, confirm and awaitMessage for UiPanel's message and confirm boxes. NpcWindows already covers those boxes with message, confirmText and its own wait. Players, GuildSteps and TaskJobTest repeat the same reflection again with different separators.

I'll put a single static getter and a single line joiner in Client. The joiner takes the class, the field name and a separator, tolerates a null array, skips null entries and puts the separator after each line. SystemMenu's list and text then pass an empty separator, and mapLines passes a newline, which keeps its current output. I'm not keeping a local helper in each class, because that is how the variations crept in. I'm also dropping SystemMenu's message, confirm and awaitMessage rather than rerouting them, so NpcWindows stays the one place for the message and confirm boxes. The class comment will then list only the list, the text page and the map lines.

For the other classes, any callers of SystemMenu.message, confirm or awaitMessage have to move to NpcWindows' equivalents. Anything that used SystemMenu.staticField probably has to use Client's getter instead, so that needs a look. The small behaviour change is that null entries in UiPanel arrays no longer show as "null". A test of the joiner should pin that down, along with a null array giving an empty string and the separator following every line, including the last.